Reading a configuration stream into a String with copyInputStream2String can corrupt multi-byte characters, for example UTF-8 text. A character can be split across the 1024-byte read boundary, and the two halves are then decoded separately. The whole stream should decode correctly whatever its size.

Right now copyInputStream2String reads the stream into a 1024-byte buffer. Each chunk is decoded on its own with new String(buffer, index, numRead, encoding) and then appended to a StringBuffer. With a multi-byte encoding, a character whose bytes fall across two reads gets decoded as two invalid fragments. That yields replacement characters or mojibake, but only for input longer than one buffer, so short test files hide the problem.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bytes.toByteArray(), encoding). Wrapping the stream in an InputStreamReader would also work, since the file already imports Reader. But buffering the bytes is the smaller change, and it keeps the existing UnsupportedEncodingException and IOException handling, which still map to UtilException. The read loop keeps its > 0 condition, and index stays 0. A test should feed more than 1024 bytes of UTF-8 in which a multi-byte character straddles byte 1024, and check that the result round-trips exactly.